Database cursors opened in this onboarding screen are never released. Each query replaces or drops its cursor without closing it. Over repeated visits and item insertions, these handles pile up and can trigger cursor-leak warnings or run out of resources. Every cursor should be closed once it is no longer needed.

In the item-loading routine, I see the first query on "Item" (status = "11") assigned to cursor, and then cursor is immediately overwritten by the second query filtered by listid and status 1, 11 or 12. The first result is never read, so it simply leaks. The second cursor is iterated into items, and the code moves on to build the ItemAdapter without closing it. In the insert path, listCursor looks up the list name and is also left open. The same pattern shows up in the splash activity, which gets similar treatment.

The first query looks useless, and removing it is tempting. I'd rather keep behaviour identical for now, so I only close it before reassigning. The second cursor gets closed after the visibility branch, once all reads are finished. listCursor gets closed after the moveToFirst check, not inside it, so it is also released when no row matches. Nothing reads these cursors later, as far as I can tell, but the rest of the class still needs a look. A test should confirm that items still load and that list names are still filled in on insert.